Failed remote calls are currently caught and wrapped in a failure marker that comes from several different packages, depending on the file (result, core, app.core, app.result). The FTP file's size lookup uses one of these. Every module should share a single failure wrapper so that an instanceof check means the same thing everywhere. The FTP size fallback must behave exactly as it does today.

When the FTP file resolves its size, it calls getSize on the client. Any Throwable is caught and stored as a Failure from the result package, and a Failure, null or non-numeric SIZE reply is treated as "no reply". The code then tries mlistFile on the remote path. A thrown error there becomes a Failure too, a null FTPFile gives null, and a null or negative MLST size leaves the length unknown (-1). The problem is not this logic. It is that this Failure is one of several parallel classes across the codebase, so I want every catch site on one shared failure type.

I will drop the result.Failure import and have both catch blocks, and their matching instanceof checks, use the shared wrapper class. Its name, D1.c_2, is unclear, but the other files move to the same class. Construction and check have to change together at every site. If they don't, a stored failure would slip past the check and then fail its cast to String or Long. The subtitle tasks, the VLC controller and the browser presenter need the same switch, and the presenter also moves off Pair2. Tests should pin down three cases: a numeric SIZE reply, a getSize exception falling back to MLST, and an mlistFile exception or negative size leaving -1.